The reminder table's create statement in the database helper is held in a local named CREATE_BOOK_TABLE. The name suggests a book table, which this app does not have, and it misleads anyone reading the schema code. The variable should be named for what it builds. Behaviour and schema stay as they are.

In onCreate of ReminderDatabase, a string is built for TABLE_REMINDERS with columns KEY_ID, KEY_TITLE, KEY_RINGTIME and so on through KEY_NOTIFICATIONID. It is then passed to db.execSQL. The local holding it is called CREATE_BOOK_TABLE, a name that has nothing to do with reminders. The comment above it says this column order fixes positions for SELECT * in getAllReminders, so I leave the column order and SQL text exactly as they are. Only the identifier changes. I pick CREATE_TABLE. There is one table here, and the reminders context is already clear from the class and from TABLE_REMINDERS. A longer name would add nothing.

The variable is local to onCreate, so the only other use is the execSQL call, which I rename with it. No schema version bump or migration is needed, because the generated SQL does not change. The same cleanup of unclear local names probably continues in other classes. A test is only worth having to check that a freshly created database still has the reminders table with the same columns.